The cart repository's logic has been moved into internal extension functions in separate files, such as the wish-list flow, coupon removal and loyalty redemption. These extensions call helpers that the repository keeps private: the wish-list and cart analytics events, setMessage and trackProductUpdated. Kotlin does not let an extension reach private members, so the module fails to compile. The helpers need to be reachable within the module again, and public behaviour must stay the same.

CartFragRepository declares several helpers as private: sendEventForAddAndRemoveItemFromWishList, sendEventForAddedItemToWishList, sendEventForWishlistProductAddedToCart, setMessage and trackProductUpdated. The new extension functions, for example wishListCartItemFlow calling sendEventForAddedItemToWishList, live outside the class body. A private member is visible only inside the class, so those calls do not resolve. I could move the extensions back into the class, but that would undo the split. Making the helpers public would expose analytics and message plumbing outside the module. Internal is the narrowest visibility that works, and it matches the internal extensions. CartViewModel has the same problem with SizeSelectionLoader, and that needs the same treatment. The moved code also uses wrong names: FdkError takes exception, not exceptionClass or errorType, and the flags are isSizeChartAvailable and isWishlist.

Behaviour stays the same. setMessage still drops null or empty messages. trackProductUpdated still overwrites the model's quantity with abs before tracking, and callers now in other files will see that change too. A test should check that the wish-list flow still sends the added-to-wishlist event and that the error paths build FdkError with status 500.